The HTTP response callback type is named RequestCallback3. The name says nothing about its role, and the numeric suffix suggests a leftover version. Every presenter, the HTTP tests and the HttpClient documentation use it. Give it a clear, descriptive name throughout, without changing how any request or callback behaves.

Each request site, including LoginPresenterImpl's sendVerificationCode and login flow, builds an anonymous subclass of RequestCallback3 with a type argument and overrides onSuccess. HttpClient.dataType walks the callback's superclass chain to recover that generic argument. This is a pure rename: the anonymous subclasses keep the same shape, so the type-argument lookup should behave as before. The early returns on empty mobileNum or verificationCode stay as they are. I want a name that says what the class is, a base callback for requests, so BaseRequestCallback in the same app.http.callback package. I'm not keeping a deprecated alias, because that would leave two names for one thing.

Every import and usage has to move together. That covers the presenters, CommonUtils.follow's parameter type (probably), the HttpClientTest helpers and the dataType Javadoc example. The callback class file itself also needs renaming. The existing HttpClientTest cases should still pass unchanged apart from the type name, which confirms dataType still resolves List<UserInfo> and String.